In CertMonitorAdapter, onEvent's parameters are named str and jSONObject. The names say nothing about what they hold, so the method is harder to read and maintain. The parameters should have names that show they carry an event name and its JSON payload. Behaviour must not change.

Right now onEvent(String str, JSONObject jSONObject) first hands both arguments to PatchProxy.proxy. If that returns anything non-null, the event is dropped. Otherwise it forwards the same two values unchanged to AppLogNewUtils.onEventV3. The logic is fine. The trouble is that the names str and jSONObject only repeat the types. A reader has to look at the call to onEventV3 to learn that the first is an event name and the second its parameters.

I'll rename them to event and params and update all three places they appear: the signature, the Object[] passed to PatchProxy.proxy, and the onEventV3 call. The argument order must stay the same in both calls. I'll leave the PatchProxy hash string and the existing comment alone, since the comment doesn't use the old names. Parameter names are not part of how Java chooses which method to call, so the AppInfoProvider override is unaffected. A test only needs to confirm the method still forwards when the proxy returns null and drops the event otherwise.